The cart button on a product in the product list adds 10 shares every time, for any product. Only items in the ten-yuan zone should add 10. Every other product should add a single share, so people do not commit to more than they meant to.

In SPAdapter, the cart-button handler checks whether the item's productType equals "1007". Both branches set number to 10, so the check has no effect. The fix is to make the else branch set 1. Removing the check and hard-coding 1 would drop the ten-yuan case, and the check already separates the two cases. The comment there says a false result from save appears as a full cart with no animation or update. I should probably check that path with a count of 1 as well.

BrowseTest currently asserts Math.min(10, left), where left is productPrice minus currentBuyCount. That assertion needs to follow the product's type: min(10, left) when productType is 1007, otherwise min(1, left). The badge and flying-picture assertions stay as they are. The test's comment should describe the new rule.